In the visited-goods list adapter, the number of checked items drifts away from what is actually selected. After "select all" or "deselect all" the count stays stale, and scrolling can change it even when the user touches nothing. Anything that relies on this number, such as a selection counter or delete action, then shows or acts on the wrong value. The count needs to always match the checked boxes.

The adapter keeps a per-item selection list, `values`, and a running `count` that only the checkbox listeners change. In `getView`, the checked state of `checkBox_0` and `checkBox_1` is restored from `values` before the new listener is attached. With recycled views the old listener is still on the box. Calling `setChecked` therefore fires the previous row's listener, which bumps or lowers `count` and probably writes into the wrong `values` slot. `selectAll` and `disSelectAll` also rewrite every entry of `values` without touching `count`. After `notifyDataSetChanged` only the visible rows rebind, and those go through the stale-listener path, so the total ends up as rubbish.

I will clear the listener on each checkbox before restoring its state, so the restore is silent and only real user taps change `count`. Then I will set `count` directly in the bulk methods: `values.size()` for select-all and 0 for deselect-all. That is exact because every entry becomes true or false. Recounting `values` on every change would also work, but it throws away the running counter that the code is built around. In the odd-count case, where the second slot of the last row is empty, `checkBox_1` is not bound, so the listener clear belongs inside that branch. I will also update the field's comment. A test should select all, scroll, and confirm `count` equals `values.size()`. It should then deselect all, scroll, and confirm `count` is 0, and check that tapping one box afterwards changes it by exactly one.